This friend-request screen still gets its callback wrapping and its statistics reporter from the old general-purpose base helper. That helper is being retired in favour of a dedicated factory for wrapped callbacks and the statistics handle, so the screen needs to switch to it. Nothing visible should change: request, suggestion, accept and delete flows must return results exactly as now, and the click events ("friend_recommend_click" and the per-control events) must be logged with the same names and "source" arguments. Until this screen moves, the old helper cannot be removed.

Today the activity uses `BaseHelper` for two things. The first is `BaseHelper.getStatistics().ctrlClicked(...)`. It is called once on entry with "friend_recommend_click" and the page source, and once inside a click listener, but only when both `ctrlName` and `fromForLog` are non-empty. The second is `BaseHelper.wrapCallback(...)` around every `DataCallback` passed to `FriendRequestService`. That covers `listFriendRequests(getDataTime, 3, ...)` followed by the nested `listSuggestions(getDataTime, 20, ...)`, the paged `listSuggestions(manager.cursor, 20, ...)` and `listMoreFriendRequests(manager.cursorTime, 20, ...)`, two `deleteFriendRequest(request.uid, ...)` calls, and `acceptFriendRequest`. The last uses the three-argument form `wrapCallback(finalThis, DataCallback.class, FriendRequestActivity.this)`.

The need is a dependency move, not a bug. The wrapping and statistics access are going to `CallbackFactory`, and the activity has to point there before `BaseHelper` can go away. Other screens are probably being moved in the same way. The contact interface is also gaining a batch of alias entry points for choosing, reporting and region picking, but none of that touches this class. So here the job is to swap the import and every qualified call to `CallbackFactory`, and keep arguments, page sizes, cursors and callback bodies exactly as they are.

I could leave `BaseHelper` in place as a thin delegate and not touch this file. But then the old helper stays referenced and can never be deleted. A static import of the methods would shorten the call sites, but it would also hide where wrapping comes from, and the rest of the codebase uses qualified calls. Replacing the class name at each call site is the smallest change, it is easy to review, and it leaves the anonymous `DataCallback` implementations unchanged.

The edge case I care most about is the overload set. The accept path relies on the three-argument `wrapCallback(target, DataCallback.class, activity)`, which probably ties the callback to the activity's lifetime. `CallbackFactory` needs that same overload with the same semantics, not just the one-argument form. I still need to check that on the factory class. The same holds for the single-argument wrapper. Callbacks are delivered on the thread and at the time that the manager's `loading` flags and the "moreRequests may have been cleared" handling rely on. If the new wrapper delivered on a different thread or dropped results differently, those guards could behave differently even though this file looks unchanged. `getStatistics()` also has to hand back the same reporter, so the event names and the `source` map reach the same sink.

Outside this file, `CallbackFactory` has to exist and expose `getStatistics()` plus both `wrapCallback` overloads before this compiles. Any other `BaseHelper` callers still need a look before the helper is deleted. In this file I also have to make sure no `BaseHelper` reference remains, including in inner listener classes further down that I am not editing directly. The import must be replaced rather than joined by the new one, so nothing stale is left behind.

A test should pin down that behaviour is preserved. Opening the screen with a given page source logs "friend_recommend_click" with that source. The per-control click logs only when both the name and the source are non-empty. The initial load asks for 3 requests and then 20 suggestions with the same timestamp. Paging keeps passing the stored cursor or cursor time with a size of 20. An accept or delete callback arriving after the activity is finished is handled the same way as before. Stubbing `FriendRequestService` and the statistics reporter should be enough to cover all of this.